The background list screen is out of step with the shared pieces the other editor screens now use. Its purchase dialog (shown when a locked background is tapped) and its grid image loading still refer to an older host-activity field, dialog builder and image loader. The other screens build on the common base fragment and loader instead. The background list should use those same shared pieces, so the purchase dialog still opens only on a live activity and thumbnails still load, matching the rest of the app.

Today the purchase dialog path in BackgroundListFragment inflates dialog_purchase using parent.attachedActivity. It wraps the view in a DialogBuilder and keeps the result on parent.purchaseDialog. It shows the dialog only when AppUtils.isContextValid passes for that same activity. Separately, when the list is bound, an AppImageLoader is made from the application context and passed to BackgroundAdapter. Other screens, such as the overlay catalog page, the saved designs list and My Art, are written against ProgressFragment2 and ImageLoader2. This fragment probably no longer lines up with the names its parent and the shared helpers expose.

I'll keep every behaviour and only change what it is built from. The dialog is inflated from, built on and gated by the parent's activity42 field, which is an unclear name, but it is the host activity the parent holds now. The builder becomes AlertDialogBuilder, and the adapter gets an ImageLoader2 still built from the application context. All three uses in the dialog path must point at the same activity. If the validity check looked at a different object than the one the dialog was built on, show() could run against a finished activity. The guard that only builds a dialog when purchaseDialog is null or not showing stays as it is, so repeated taps still don't stack dialogs.

I still need to check that the parent actually declares activity42 and that AlertDialogBuilder has the same setView and create calls. I also need to confirm that BackgroundAdapter's constructor accepts an ImageLoader2. A test should tap a locked background twice and confirm only one dialog appears. It should also confirm that nothing shows after the activity is finishing, and that thumbnails load in the staggered grid.